The subject materials screen configures its toolbar and adds its fragment through calls with single-letter names (t, s, x on the action bar and b on the fragment transaction). Nobody can tell from reading them what they do, and they may not match the public AppCompat and fragment API. The screen should still show the home/up arrow, set the subject name as the action bar title, and add the materials fragment, but through calls a reader recognises.

In onCreate the activity sets the toolbar as the support action bar. It then calls t(true) and s(true) on it, calls x with the subject name, and adds the fragment with transaction.b. The names say nothing about intent. A later caller, or an upgrade of the support library, could easily get them wrong. The effect that is meant is clear from the surrounding code: show the home icon, enable the up affordance, put the subject name in the title, and add SubjectMaterialsFragment to frSubjectMaterials. I switch to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and add, which is how the sibling subject-list and course-list activities are being written. For the transaction I stay with add rather than switching to replace. The fragment is probably added only when findFragmentById finds the container empty, so add keeps that behaviour and does not quietly discard a restored fragment.

Nothing else in the flow moves. The faculty branch still picks newSubjectFacultyInstance only for a positive id, with -100 meaning the extra is missing. The custom tvTitle TextView is still set alongside the action bar title. subject is still used without a null check, so a missing "subject" extra still fails at getName. A test should launch the activity with a subject, and once with and once without a positive faculty id. It should check that the up arrow is shown, that the title matches the subject name, and that exactly one materials fragment of the expected kind is in the container, including after the activity is recreated.